The GXPActivity AdMob video tests have no check that pausing the activity stops the SDK from loading or picking up ready ads, and that resuming brings them back. Both the video and the interstitial need this covered. The test for the no-ad case also starts too early. It waits for the settings request to reach the server, which says nothing about whether the workers exist yet. It then jumps the main looper ahead three seconds in one go. I want a dependable signal that each app id is fully set up, and a test that pins down the pause and resume behaviour.

Right now `start` builds the activity and returns it, even though the tests already read `activity` from a field. `waitFor` runs up to 200 rounds. Each round idles the main looper 100 ms and sleeps 10 ms in real time, so background threads get a chance to answer. The no-ad test waits until `server.count("getinfo") == 2` and then calls `idleFor(Duration.ofSeconds(3))` once. That jump advances virtual time in a single step with no real sleep, so any work on other threads gets no time to land during it.

A count of getinfo requests only means the server saw the requests. The workers are built later, after the settings are parsed, so the test can race ahead of them. I need an event that fires once an app id's workers are built. The settings already carry an `events` list, and I can put an init event with `is_valid` 1 at the front of it, pointing at `[SERVER]track/init`. I do this in `start` with a plain string replace on the shipped settings. Waiting for `track/init` to reach 2 then means both app ids are ready. The replace depends on the settings file containing the literal `"events":[`. If it doesn't, nothing changes and every wait on `track/init` times out, so that is worth a look.

To stop jumping time in one go, I'll pull the step loop out into `run(steps)`. Each step idles 100 ms and sleeps 10 ms, and `waitFor` calls `run(1)` each round. The no-ad test uses `run(30)` in place of the three-second jump. That covers the same virtual time, but background threads now get to answer between steps. `start` can return void.

The new test calls `start(1)`, waits for both inits, and then pauses the controller. Only after the pause does it hand AMoAd two ads, so nothing can be picked up before the pause takes effect. It runs 50 steps and asserts that neither `REWARD_ID` nor `INTER_ID` is prepared. Then it resumes and waits until both are prepared. The negative check is only as strong as the time it allows, so 50 steps should be well past the usual load time. The positive half proves the ads were held back, not lost.

Related work goes alongside this. `SettingsLoader.fetch` clears `fetching` before it calls the listener. A listener that acts on the result then sees the fetch as over, and errors are reported outside the try block. `MovieAdManagerTest.manager` no longer takes extra workers. The native ad test records the app id in its listener messages and sleeps 25 ms per wait step, which probably gives background threads more room as well.